The serial scan screen is out of step with the code around it. It asks for support-menu and virtual-charger visibility through its own local checks rather than the shared support and locale sources. It reaches the session holder and the event logger in a form that does not match how other screens use them. And it ignores a barcode picked from an image on the more-options screen, because it reads a different result flag from the one that screen uses. The screen should build against the current APIs, show those menu items by the shared rules, and accept image-loaded QR results.

Right now the menu setup in ScanSerialActivity calls isSupportMenuEnabled() for the support item and isVirtualChargerUser() for the virtual charger item. Both are local helpers. The rest of the setup already asks SupportManager and LocaleProvider directly, for example isChatBotShown() and isViewOnly(). I'll make both items ask the shared sources too: SupportManager.getInstance().isChatEnabled() for support, and LocaleProvider.getInstance().isSupportedUser() for the virtual charger. That way the scan screen uses the same rules as everything else. Whether the old helpers have other callers, or can go entirely, still needs a look.

The more-options result handler only passes the barcode to onScanResult when the returned intent carries a boolean extra set to true. Today it reads EXTRA_MORE_OPTIONS_RESULT. The flow I care about is loading a QR from an image, which should be keyed on EXTRA_LOAD_QR_FROM_IMAGE. Because getBooleanExtra defaults to false, reading the wrong key fails silently: the user picks an image and nothing happens. I'll switch the key and keep the null check on getData(). The barcode string and the serialized BarcodeFormat are still read from the same two extras. I should confirm that ScanMoreOptionsLoadingQrActivity really sets that flag next to those extras, or the change only moves the mismatch.

Two call sites reach other classes in a form that no longer fits. SessionHolder.Companion.clear() becomes SessionHolder.instance.clear(), which matches how other screens such as CentralCommissioningProcessingActivity already use SessionHolder.instance. The start-of-screen event currently goes through AppLogger.INSTANCE.logEvent. It will go through logging.AppLogger.EventLogger.logEvent with the same event name and a null bundle. Why that logger is fully qualified here is unclear; it may clash with another AppLogger import, which I'll check. The session-clear logic itself stays the same: it still runs only when the scanner is not ready and the barcode is non-null, before the new code is parsed.

Tests should pin down three things. First, a RESULT_OK return with EXTRA_LOAD_QR_FROM_IMAGE true reaches onScanResult with the barcode and format. Second, a return without that flag, or with null data, is ignored. Third, the support and virtual-charger menu items follow isChatEnabled() and isSupportedUser().